On the phone verification screen used in the bank account update flow, two things are broken. Confirming the code on a first open, with no saved state, does nothing because the host activity is never cached. The toolbar's back arrow is also dead. Both should work: confirm should submit the code, and the back arrow should go back like the system back button.

Right now the fragment caches `this.activity` only when the saved-state `bundle` is non-null and the host is a `BankAccountUpdateActivity`. On a fresh launch the bundle is null, so `activity` stays null. The comment says the confirm handler needs it non-null to submit, so confirm silently fails on the normal path and works only after a state restore. That bundle condition has nothing to do with whether the host is valid. I'll drop it and keep just the `instanceof` check, so a different host still leaves `activity` null, as it does today. Separately, the toolbar's navigation click listener is a `NoOpClickListener`, so tapping it does nothing.

For the toolbar, I'm not adding new navigation logic. I'll fetch `getActivity()` at click time and call `onBackPressed()`, with a null guard for when the fragment has been detached. Tests should check that confirm submits on a fresh launch, that confirm still submits after recreation, and that tapping the navigation icon behaves like system back.